The focus-change handling in TitleFocusListener is hard to read. In the branch for the web-view host, a local named `success` holds the result of a type check, not the outcome of anything. The current view is called `view1`, the input method manager is called `method`, and the URL field is copied into a throwaway local before use. This makes a reader misjudge what the branch does. The names should say what they mean, and the branch should read plainly. What the user sees when the field gains or loses focus must not change.

In the default branch, the listener casts the target to WebViewActivity and reads `host.currentView`. If that is null, it does nothing to the field. On focus gain, it checks whether the current view is a TbsWebView and takes the URL from `host.x5WebView` or `host.systemWebView`. When the URL is non-null, it calls trace and sink and puts the URL into `host.urlInput`. On focus loss, it takes the title by the same check, shortens it as the comments describe, calls trace and sink, and hides the soft keyboard. For that it uses the window token of the view whose focus changed, with flags 0. All of that logic is sound. The problem is only the names. `success` suggests an operation that could fail, when the value really answers "does this use the X5 view?". `view1` and `method` say nothing.

I will rename `view1` to `current`, `success` to `usesX5`, and `method` to `inputMethodManager`. I will call `setText` on `host.urlInput` directly instead of going through the local TextView. The title lookup becomes a single declaration with its initializer rather than a bare declaration followed by an assignment. I considered putting the TbsWebView check into a helper shared by both branches. But the focus-loss branch still repeats it inline, and a helper would change the structure more than a readability pass needs, so I keep the check where it is.

Dropping the local TextView means the `android.widget.TextView` import probably has no other users in this file. I still need to search the rest of the file before removing the import. Calling `setText` straight on `host.urlInput` should compile as long as its declared type has that method. It did when it was assigned to a TextView, so that holds. The order of calls must not move: trace and sink still run before `setText`, and the null checks on `current` and `url` stay as they are. The title truncation and the decoded service-name lookup are left untouched.

A test should pin down the behavior so this stays a pure rename. With a null current view, focus changes leave the field alone. On gain with a TbsWebView current, the field shows the X5 URL, and with any other view it shows the system view's URL. A null URL leaves the text unchanged. On loss, the title is truncated per the existing rule, and `hideSoftInputFromWindow` receives the focused view's token and 0.